Checking whether a user has voiced a comment reports true as soon as any record exists for that user and comment, even when the stored status says the voice was withdrawn. The check should reflect the latest recorded status, so the UI shows the real state.

Right now getStatus in CommentVoiceDB runs a select on uid and commentid and treats any returned row as "voiced". It moves to the first row, closes the cursor and sets result to true without ever reading the status column. So a row saved with status other than 1, such as after an un-voice, still counts as true. Also, if several rows exist for the same pair, the first one returned has no defined order.

I want the query ordered by rowid descending so the newest row comes first. Then I read the status column from that row and return true only when it equals 1. I read the value before closing the cursor. The empty-cursor branch and the catch block already return false, and I leave them as they are. Rewriting the insert path to upsert could be cleaner, but it is a wider change. It may also leave existing duplicate rows, so reading the latest row handles the existing data. I still need to confirm that the writers store status as 1 for "voiced". A test should cover four cases: no row gives false, a single row with status 1 gives true, a single row with status 0 gives false, and a newer status-0 row after an older status-1 row gives false.